The screenshot refresh logging runs through a second logging helper, utils.AppLog2, while the rest of the code uses util.AppLog. This covers the polling task and the screenshot request path in CloudViewModule: request start and skip, success, failure, exception, digest and unchanged-result tracking, and the list-page decision. Two loggers for one app means two behaviours to reason about, and these "ScreenshotRefresh" messages may not follow the same logging switch as everything else. I want all of these messages to go through the app's usual logger, with their text, tag and levels unchanged. Exceptions must still be logged with their stack traces.

Today every "ScreenshotRefresh" message goes through AppLog2. That holds for the polling task ScreenshotRefreshTask, which logs skips for an empty access token or empty device list, the poll start and any throwable. It also holds for CloudViewModule, in getScreenshotInstanceOem and its callbacks, in the digest helper's NoSuchAlgorithmException fallback, in the change and unchanged tracking, and in the list-page screenshot decision. Meanwhile CloudViewModule already imports util.AppLog for its other logging. So one class writes through two helpers from two packages, util and utils, with nearly identical names.

The point is consistency. AppLog checks AppConfig.isLog before writing. I still need to look at what AppLog2 does differently, but whatever it is, the screenshot messages should behave like every other message the app writes, including being silenced when logging is turned off. One logger also leaves one place to change later.

I could keep AppLog2 and make it forward to AppLog, or add the isLog check inside it. That keeps a duplicate, confusingly named class alive for no reason, so I would rather move the call sites to AppLog directly. I also drop the utils.AppLog2 import from CloudViewModule. In ScreenshotRefreshTask I swap that import for util.AppLog. Once nothing references AppLog2, it can probably go, but I should search the project for any remaining users before deleting it.

The main gap is that several call sites pass a Throwable: the onError callback, the digest fallback and the polling task's catch block. AppLog has no three-argument e, so I add e(String tag, String msg, Throwable t). Like the existing methods, it checks AppConfig.isLog and calls Log.e with String.valueOf(msg) and the throwable. Because the throwable goes to Log.e itself, the stack trace is still printed rather than folded into the message. The onFail callback calls e with only a tag and a message. I need to confirm a two-argument e already exists in AppLog, or that call will not compile.

The message text stays exactly as it is. That includes the request id that ties start, success, failure and tracking lines together, the truncateText cut on failure messages, the summary logged only when unchangedScreenshotCount is above zero, and the every-twentieth-repeat line. Only the logger changes, so none of that behaviour should move. A null msg is handled by String.valueOf. A null throwable passed to Log.e is acceptable on Android.

A test should show four things. With AppConfig.isLog on, each "ScreenshotRefresh" call still reaches Log at the same level and with the same text. The three-argument error path passes the throwable through so the stack trace appears. With isLog off, nothing is emitted, including the error and exception lines. A project-wide build with AppLog2 absent should compile, which shows no caller was missed.